When session changes arrive close together, the startup code can fire the user-settings fetch more than once. The fetch should start at most once per session, even when several emissions are handled at the same time on background threads.

Each emission in the doOnNext block starts its own inner Observable on Schedulers.io() and filters on !userSettingsFetched. The comment in the flatMap says the flag is set before the request starts, so that later session changes do not start a second fetch, and an error resets it. But checking the flag and setting it are separate steps that can run on different io threads. Two emissions can both read false before either one writes true, and then both fetch. The plain field also gives no visibility guarantee across threads.

I want to make the check and the set one atomic step inside the filter, synchronized on the StartupManager instance, and mark the field @Volatile so the error-path reset is seen by other threads. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that reads or writes the field, and I still need to check those, probably including the reset. Setting the flag again inside flatMap then does nothing. A test should push concurrent emissions and assert that exactly one fetch happens, and that after an error a later emission fetches again.